On the Taobao login screen, if the login itself fails, nothing happens: the screen stays open and the user gets no message. If the baby-list request fails, the baby fields left from an earlier account stay stored and the screen stays open. If the list comes back empty, the app crashes. A failed login should tell the user there is a network problem and close the screen. A failed or empty baby list should count as having no baby.

Today the handler in TaobaoLogin only has cases for TRUE and TRUE_BABY. FALSE and FALSE_BABY fall into the default branch, which does nothing. So after a network failure the screen just sits there. When a baby reply arrives with result true, the code reads get(0) of "arraylist" without checking its size, and an empty list throws. I want FALSE_BABY to share the TRUE_BABY branch, so a missing list goes to the else path. That path blanks babyimage, babyid and babyname and then finishes. The failure message probably carries no obj, so the guard checks for a null map first, then for result, then for a non-empty list. Only after all three does it read the first entry. I am adding a separate case for FALSE that shows the same "网络异常！" toast other screens use and then finishes. The class comment about unhandled codes has to be reworded.

I think Login_otherActivity and LoginActivity have the same TRUE_BABY handling, so they should get the same guard and the FALSE_BABY fall-through to stay consistent. A test should cover four cases. A null FALSE_BABY message and a reply with an empty "arraylist" should each clear the three stored fields and close the screen. A FALSE message should show the toast and close. A non-empty list should still store the first baby's name, image and id.